The generated injection factories, including the one that supplies the Retrofit converter factory from an ObjectMapper provider, refer to types and methods under unclear short names such as `b_2`, `javax.a.a_2`, `f.d_2.a_2` and `b.a.e_2.a`. They do not line up with the Dagger, javax.inject and Retrofit APIs the rest of the app uses. I want these factories to use the real library types, so they plug into the component graph normally and are readable. Runtime behaviour should stay the same.

Right now `RetrofitModule` implements `b_2` and keeps a `javax.a.a_2<ObjectMapper>`. Its `a()` forwards to `get()`. `get()` calls `provideConverterFactory` with `objectMapperProvider.a()` and passes the result through `b.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What these names refer to is unclear. They are clearly meant as Dagger's `Factory`, `javax.inject.Provider`, Retrofit's `Converter.Factory` and `Preconditions.checkNotNull`. So I am switching to those types instead of keeping the odd names and adding adapters. Once the class implements `Factory`, the `get()` inherited through `Provider` is the interface method, so the forwarding `a()` override is no longer needed. The typed `get()` returning `retrofit2.Converter.Factory` satisfies the raw interface. `create` should return `Factory<retrofit2.Converter.Factory>`.

Behaviour must not change. The mapper provider is still asked on every call, the asserts still run only when assertions are enabled, and the null message stays exactly the same. The same renaming has to happen in the sibling factories, `HttpClientModule`, `ObjectMapperModule`, `ServiceModule_ProvideServiceFactory`, `ProvideHubFactory` and `ProvideSinkFactory`, and in whatever else uses the old names; that still needs a look. A test should check three things: `get()` calls the provider once per call, it returns the module's factory, and a null from `provideConverterFactory` throws, probably a `NullPointerException` carrying that message.